UserFragment says it implements UserInfoCallback but does not provide the callback's methods for user data and for errors. As a result the fragment does not satisfy its interface and the module fails to build. The fragment should fully meet the callback contract so the project compiles again.

Right now UserFragment extends BaseFragment and declares UserInfoCallback, but its only override is getLayoutId, whose body throws AbstractMethodError. The callback's two methods are missing: onUserInfo, which takes a UserInfoResult, and onUserInfoError, which takes an int request code and a String message. Without them the class cannot be concrete. UserInfoResult is also not imported yet, so I need an import from the model's res package. Callback signatures are being renamed across the app, for example in TradeSellFragment's currency callbacks, so I should check the exact names and parameter types in UserInfoCallback before writing the overrides.

TradeBuyFragment fills its callbacks with empty bodies. I am instead following this file's own convention and giving both methods the same AbstractMethodError body that getLayoutId uses. This keeps the class consistent and does not pretend to handle data. Whether these callbacks should later update the bound views still needs a look. The main check is that the module compiles and UserFragment can be instantiated as a UserInfoCallback.